The password reset screen's submit logic names its two inputs pad0 and pad1. Nothing tells the reader which is the new password and which is the repeat. That makes the validation order and the value sent to the server hard to check. The names should say what each holds, and the behaviour must stay exactly the same.

In submit(), the text of reset_password_new goes into pad0 and the text of reset_password_repeat goes into pad1. Both are trimmed. The checks then run in order: new password empty, new password shorter than 6 characters, repeat empty, and the two not equal. On a mismatch both fields are cleared. Otherwise pad0 is sent as the "password" param along with mobile and smsCode. The numbered names hide which value is sent, so a reader has to trace back to the fields to be sure the new password, not the repeat, goes out. I'll rename them to newPsd and rePsd. It is a pure rename within this method, with no change to logic, messages or params.

This fits a wider cleanup across the project. Placeholder names like arg0, arg2, postion, dialog1 and versionInfo2 are being replaced with names that say what they hold. Since this is only a rename, a test just needs to pin the existing behaviour: each toast in order, fields cleared on a mismatch, and "password" equal to the trimmed new-password text.